When the category or post export on the crypt screen fails, the screen still reports "generate almadrassa_db_crypt txt completed". This happens, for example, when the target file can't be opened because a folder sits at that path. The user is told the export worked when nothing was written. A failed export should say it failed, and a successful one should keep its completed message. A failed write should also not leave the output file open.

Both export branches in the click handler, for buttonCategory and buttonPost, work the same way. They open a FileOutputStream, wrap it in an OutputStreamWriter, append the string and close both. Everything sits inside a try whose catch block is empty. The completed Toast comes after the try/catch, so it shows whether or not an exception was thrown. If append throws, neither stream gets closed. I'll move the completed Toast to the end of the try so it shows only after the write goes through. The catch will show a matching "generate almadrassa_db_crypt txt failed" Toast. I'm keeping the message texts unchanged, and a test can match on them exactly.

For cleanup, I'll wrap append and the writer's close in an inner try and close fOut in a finally. Closing only fOut would be wrong: the writer buffers its text, and closing the writer is what flushes it into fOut. On success the writer's close already closes fOut, so the second close in the finally should be harmless. I could use try-with-resources instead, but I'd rather keep the existing structure and its comment. The same edit goes into both branches.

The test should put a directory where the category file goes, click buttonCategory, and check that the latest toast is the failed message. The existing test that deletes the file and checks the click still needs to pass.